Navigating VPM relations breaks on ordinary edge cases. A root part queried for its parents, a driver with no data interface, and a node restored from a UID that carries no parameters all fail. They should give empty results or a plain node, so navigation keeps working.

In the node factory, when a PELeaf is found, the node is declared under myUid.toStringWithoutParameters(). Elsewhere the factory builds a PortalUID and copies "Nickname" over from myUid.extractParameters(). That call probably returns null when the UID has no parameters, and the following get then throws a NullPointerException. I'll fall back to an empty Hashtable so the nickname lookup just yields null. That is simpler than wrapping every parameter access in a check. I'll also pass the PortalUID itself to declareNode instead of the stripped string. That probably means declareNode needs a PortalUID overload, and I still need to look at how it keys the session.

The related pieces follow the same idea. VPMRelationServices should return an empty PELeaf array when resList is empty. Both rel handlers call getDataIF().getClass() in their trace line before checking for null, so that line should use the local variable, guarded. Tests should cover three things. GetParent on the root returns error code 0 and no values. Restoring a node from its UID works. Expanding with a driver whose getDataIF returns null gives zero children for both VPM_Expand and VPM_Expand_with_CH.